The voice purchase presenter supplies its model through two methods: an overridden createModel that returns the plain Model type, and a separate newModel that returns the real voice model. Other presenters use yet other hooks, such as provideModel and getModel2. The model-creation path should be one typed hook, so every presenter supplies and reads its model the same way, without extra wrappers.

Today VoiceBuyPresenter extends the raw BasePresenter and overrides createModel with the base Model return type. That override only forwards to newModel, which builds a VoiceBuyModel and returns VoiceBuyContract.VoiceModel. The Model import exists only for that signature. Other presenters show the same drift. CartoonPresenterImpl and RechargePresenterImpl override provideModel just to call createModel. EndRecommendPresenterImpl has the newModel indirection and reads through getModel2. The base class is being settled on createModel as the single hook, with getModel to read the result.

For this presenter, I parameterize BasePresenter with VoiceBuyContract.VoiceView and VoiceBuyContract.VoiceModel. I make createModel itself return VoiceModel, which lets the newModel wrapper and the Model import go. I don't keep newModel as an alias, because it is only a second name for the same thing. Anything in the project that still calls newModel or getModel2 on this class needs checking. If BasePresenter's generics make getModel return the typed model here, any casts around getModel in this file are probably now redundant. A test should confirm that createModel yields a VoiceBuyModel and that getModel returns that instance.